The binding implementation for the agent-code add screen overrides and calls its data binding base class through short names like Y, e0, c0, h0, m0, o0, p0, l0, j0, n0, g0 and C. Nobody can tell which lifecycle hook each one is. The same problem runs through the other screen bindings. I want this class to use the base class's real, readable method names, so it compiles against the standard data binding API and behaves exactly as it does now: initial full bind, LiveData observation, variable setting, lifecycle propagation, and pending-binding checks. Maintainers need to be able to read and review these classes.

Today the class reaches every base-class hook through an unclear one- or two-letter name. The constructor builds its bindings array with g0(view, 13, sIncludes, sViewsWithIds), then calls n0(view) and e0(). The binding pass is Y. The pending check is c0. The full reset is e0, which ends in j0. Field changes arrive through h0. Lifecycle propagation is m0. Variable assignment is o0, which after accepting 187 sets bit 512, calls C(187) and then j0. Inside Y, every LiveData is registered through p0(liveData, slot), and every Boolean is unboxed through l0. The logic is sound, but these names don't say what they mean and don't match the standard ViewDataBinding surface.

The mapping is one to one. Y is executeBindings, e0 is invalidateAll, c0 is hasPendingBindings, h0 is onFieldChange, m0 is setLifecycleOwner and o0 is setVariable. For the calls: j0 becomes requestRebind, n0 becomes setRootTag, C becomes notifyPropertyChanged and l0 becomes safeUnbox. The sibling bindings for vendor detail, sales product search and customer input get the same mapping, so the project stays consistent.

Three calls need more than a rename, because the readable API orders its arguments differently. p0 took the LiveData first and the slot second. updateLiveDataRegistration takes the slot first, so each call in executeBindings swaps its arguments: 0, 2, 3, 4, 5, 6, 7 and 8 become the leading argument. g0 had no leading argument, while mapBindings takes a leading component argument, so I pass null. The old h0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters but keep their names, so the body's switch on slots 0 to 8 and its 1 << n bit logic read the same values.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would keep two spellings of every hook and hide the real overrides. The override annotations only help if they sit on the real method names. The dirty-flag values, such as 1024 for a full rebind and the masks like 20480/10240 in executeBindings, stay untouched. The comments stay too, although the one in setVariable still says the panel gets its model "in Y", which now means executeBindings.

One thing still needs a look. The nested activationCodeLayout is still called through e0() inside invalidateAll and m0(owner) inside setLifecycleOwner, and the same pattern appears in the sibling classes. Those calls go to the included panel's binding type. I need to confirm how that type exposes these methods once it gets the same treatment, and whether these calls should switch to invalidateAll and setLifecycleOwner as well. The hasPendingBindings body that consults the panel should also be checked for the same issue.

A test should confirm that behaviour is unchanged. Constructing the binding should leave it with pending work, and the first executeBindings should bind every view. Changing each observed LiveData should mark its own slot dirty and schedule a rebind, which proves the reordered updateLiveDataRegistration and onFieldChange arguments line up. setVariable should return true for 187 and false for any other id, including 188. setLifecycleOwner should reach the nested panel, and hasPendingBindings should report true while only the panel has pending work.